The authentication screen identifies the keys it handles by bare integers: 250, 59, 63, 64, 60, 66 and 67. They appear in the list of keys the screen accepts, in the key-action dispatch, and in the update-check decision. Nothing in the code says which physical key each number means, and the only hint is a few comments. The shared UI parts library already defines named action-key constants. This screen should refer to its keys by those names so it reads clearly and stays in step with the shared definitions. Its behaviour must not change.

Today the screen's `keyCodes` array lists seven raw integers and `ActionConstant.ACTION_ON_SELECT`. The action handler then branches on the same integers. 60 returns to the ProjectSelector screen. 250 reads the `doAutoLoginAfterPasswordInput` setting and carries on from there. 63 and 64 update the current form item and move the selection. 66 does nothing, and the comment calls it the centre menu button. 67 logs in when the login button is shown. `isNecessaryUpdateCheck` returns false for 59 and true for everything else. Each number therefore appears in two places with no name attached, and a reader has to rely on comments such as "Key 60 goes back…" to know what a key does.

The fix is to use the named constants in `ActionKeyConstant`, which sits in the same `uiparts4llcd` package that already supplies `ActionConstant`, `EventType` and `Rect`. Going by the role each key plays here, I map them as follows. 250 is the soft OK, 59 is OK, 63 is up and 64 is down. 60 is cancel, since it navigates back, and 66 and 67 are the second and third menu keys. I need to check in `ActionKeyConstant` that each constant's value really equals the literal it replaces. If any value differs, the screen would silently stop reacting to that key. I could add private constants local to this class, but that would duplicate the shared definitions and let them drift apart, so the shared class is the better choice.

One edge case is the `switch` in `isNecessaryUpdateCheck`. A `case` label needs a compile-time constant, so `ACTION_KEY_OK` has to be a `static final int` with a constant initializer, not a value computed at runtime. The `if`/`else if` chain and the array initializer have no such restriction. I also want to keep the order of the `keyCodes` entries the same, in case something that reads the array depends on that order.

The other changes are small. I need an import for `ActionKeyConstant`. The existing comments that still mention "Key 60", "Key 59" and "Key 67" will now sit next to named constants. They are still accurate, but I may want to reword them later. No other files need to change.

A test should pin down the mapping. For each former literal, the screen's action handler should give the same result as before. Cancel should produce type 1 with nextScreen ProjectSelector. `isNecessaryUpdateCheck` should still return false only for the OK key and true for the others, including the soft OK and the menu keys. A simple assertion that each `ActionKeyConstant` value equals its old integer would also catch any mismatch in the mapping directly.